Textured triangles can crash while rendering when an interpolated texture coordinate reaches exactly 1.0 or drifts slightly outside the range from 0 to 1. The pixel lookup then falls outside the texture image. Rendering should always sample a valid texel instead of throwing.

In both rasterization loops of TexturedTriangle, the texel is fetched with texture.getRGB, using (tu / tw * texture.width).toInt() and the matching expression with tv and texture.height. When tu/tw is exactly 1.0, the index equals texture.width, which is one past the last column. Floating-point interpolation error near triangle edges can also push the value slightly above 1 or below 0. A BufferedImage-style getRGB throws on out-of-range coordinates, so one edge pixel can abort the whole frame.

I clamp each index to the range 0 through width − 1 (or height − 1) with coerceIn, in both the upper-half and lower-half loops. The alternative is to wrap coordinates for tiling, but the code gives no sign that repeat addressing is expected. Clamping also keeps edge texels correct, where a coordinate of 1.0 should map to the last texel. I also extend the existing comment to explain why the clamp is needed. A test should render a triangle whose UVs include exactly 1.0 and slightly negative values, and check that nothing throws and that the edge pixels take the border texel colour.